Default values and empty placeholders in progress snapshots, layout, registries and web responses currently point at an unclearly named shared empty-map singleton, `im0.e`. The code should use the standard Kotlin empty map instead. That makes the intent readable and removes the dependency on that opaque type.

The ProgressSnapshot defaults constructor picks an empty value for each field whose bit is set in `defaults`. For the list fields, answeredIds, wrongIds and favoriteIds, it uses `lm0.e`. For the map fields, wrongCounts (0x100), mistakeReasons (0x400) and dailyRecords (0x800), it uses `im0.e`. The name says nothing about what that value is. I'm replacing it with `kotlin.collections.MapsKt.emptyMap()` so these defaults are plainly empty maps. The `lm0.e` list defaults look similar, but I'm leaving them for now so the change stays limited to maps. The bitmask checks stay the same.

The same constant appears elsewhere and has to change with it. The daily refresh in DispatchTask uses it for dailyRecords. It also appears in WordRegistry's empty result, the layout call in `u91`, the campaign submissions state, and PlayerWebView's error headers. In PlayerWebView the local variable's type changes from `im0` to `java.util.Map`. Any remaining reference to `im0` still needs a search. A test should check that the defaulted map fields are empty, and that a refreshed snapshot has empty dailyRecords while keeping wrongCounts and mistakeReasons.